When a collapse animation is interrupted, the hidden callback fires twice: once on cancel and again on end. Listeners that count or act on "hidden" then misbehave. Each collapse should report hidden exactly once, whether it completes or is cancelled.

Right now the listener attached to mAnimator hides the view in both onAnimationCancel and onAnimationEnd, and calls callback.onAnimationHidden() in each. Android's Animator dispatches onAnimationEnd after onAnimationCancel when an animator is cancelled. So an interrupted collapse reports hidden twice. Setting visibility to GONE and alpha to 0 twice is harmless, but the callback is not idempotent from the caller's side.

I'll keep a boolean field on the anonymous listener and only invoke the callback the first time either path runs. Both handlers still force GONE and alpha 0, so the settle-on-cancel guarantee in the comment holds. I could drop the callback from onAnimationCancel and rely on end alone. But the guard is more defensive if some path cancels without a following end. The flag lives per listener instance, so each new animator gets a fresh one. If the same animator were restarted and kept this listener, the flag would suppress later reports, and that reuse still needs a look. A test should cancel mid-collapse and assert exactly one onAnimationHidden, and should also check that a normal run ends with one call.